FcnActivitiesStreamAdapter cannot be used as a working stream adapter today. It always hands null for both the context and the listener to its parent ActivitiesStreamAdapter. Callers need to supply a real context and listener so the activities stream can render its rows and report user interactions.

Right now the protected no-arg constructor calls ActivitiesStreamAdapter(null, null). That means the base adapter never gets a Context or a StreamAdapterListener. Anything in the parent that inflates views, resolves resources or dispatches clicks through the listener probably either fails or quietly does nothing for this subclass. I want the constructor to take a Context and a StreamAdapterListener and pass them straight through to the parent.

I'm keeping the parameters non-nullable in Kotlin rather than just making the old nulls optional. That pushes callers to provide real values, and the compiler then flags every place that builds this adapter without them. I'm leaving the constructor's protected visibility as it is.

Whatever creates this adapter, probably a factory or a subclass, has to change to pass a context and listener. That still needs checking across the project. A test should check that an adapter built with a given context and listener hands the same objects to ActivitiesStreamAdapter, and that listener callbacks reach the supplied listener.